The friend-request tests in FeedListTest each build the screen the way the home screens launch it. That means the same VIEW_FRIEND_REQUEST intent with sns_id, user_id and the home-screen extra, then the FeedList activity, then the list view, then a wait for its adapter. The copies can drift apart, so a later change to how the home screens open requests might update one test and not the other. I want one shared way in this test class to open the requests screen and get its loaded list. Each test should keep only its own checks, and the current behaviour should stay the same.

Right now `answerFirst` signs in, builds the intent, starts `FeedList` through Robolectric, finds `R.id.listView` and waits until the adapter is set. Then it asserts on the single row and clicks the chosen button. The test with two requests, from erin and finn, repeats the same intent and activity setup inline. It passes "fromHome" as "true" and folds its extra condition, a count of at least 2, into the same `waitFor`. I will pull the opening into a helper that takes the network id and the signed-in user id and returns the `ListView` once its adapter is non-null. The helper takes the user id rather than a login so that `answerFirst` and the other test can each call `signIn` as they already do.

I will make the helper static because it uses no instance state. That only compiles if `waitFor` in `SnsTestCase` is static too, which I still need to check. The helper should carry the same extras as both current copies, including "fromHome". The line that sets it in `answerFirst` probably already matches the inline copy, but I will confirm that before the inline copy goes away.

The two-request test splits its single wait into two. The helper waits for the adapter, then the test waits separately, under its own label, until `getAdapter().getCount()` reaches at least 2. This keeps the old meaning, because the adapter can appear before both rows have loaded, and the second wait covers that. The condition calls `list.getAdapter()` again on every poll, so it still works if the adapter is replaced. Nothing else changes: the tests should pass exactly as before, the one-row assertion in `answerFirst` and the clear-calls-then-bind-row-1 sequence stay as they are, and no production code is touched.